The competition list view model in personalization is hard to read and maintain. Its reactive chains call single-letter methods whose meaning is unclear, and it relies on older static helpers for the personalization tag and for schedulers, which the sibling sport list and base personalization view models are moving away from. I want it to use the normal RxJava and disposable operations and the same tag and scheduler helpers as its siblings, without changing behaviour. Loading competitions, paging, selection flags and error handling should all work as before.

Today `toPersonalizationItems` takes the item list, records `total` and `pageSize` from its paging, and wraps each summary with a `selected` flag. The flag is true when `selectedCompetitions` contains the tag that `PageEntryProperties2.getPersonalizationTag` returns for that summary. Both `loadCompetitions` and the paging load then add the subscription to `compositeDisposable` and apply `RxUtils.applySchedulers()`. They route success to `messageSuccess` and failure to `onError`. All of this goes through calls named `.x`, `.b`, `.d` and `.H`, and nobody can tell what they do without guessing.

I'll read those as what they clearly stand for: `map`, `add`, `compose` and `subscribe`. I'll get the tag through the `personalizationTag` extension on the summary, and the schedulers through `SchedulerTransformers.applySchedulers()`. This matches the sport list and base view models, which take the same approach. For success delivery I'll use `postData`, the same as `SportListViewModel`. I still need to check in the base class that `postData` does what `messageSuccess` did.

Nothing about the logic should change. The lambda passed to `map` still assigns `total` and `pageSize` before building the items. Selection still uses contains on `selectedCompetitions`, and errors still reach `onError`. A summary with no tag should behave as before, but I want to confirm the extension's null handling matches the old helper.

Tests should check three things after a load:
- The posted items carry the right selected flags.
- `total` and `pageSize` come from the response paging.
- A failing call ends in `onError` and posts no data.